On the task screen, a date picked while a task list is still loading, whether from the calendar or with "Today", gets applied anyway. The date then stops matching the list that arrives. The date should only change when no request is running, as with the tabs.

Right now the startDate OnDateSetListener writes the chosen year, month and day into cal at once. The "Today" button's OnClickListener on the dialog does the same, with no regard to ongoingApiCall. The tabs already ignore input while a request is in flight. The date controls don't, so a user can change the date after, say, allTxt has started a load. The response that comes back then belongs to the old query while the shown date says otherwise.

I'll follow the tab approach: return early from both listeners when ongoingApiCall is true. The calendar is then never touched and the later code in those listeners is skipped. I'm choosing this over queueing the pick or cancelling the request because it matches the existing pattern and keeps the date and the list in step. For the test: click allTxt, then open the date dialog, pick tomorrow and confirm while loading. Wait for the load to finish and check that the team list is what comes back, with the date pick ignored.